The camera tests only pass under Robolectric's native graphics mode. They read real pixels from the saved photo to check two things: how the frame was turned (by looking for the red and blue halves of a painted scene) and where the watermark landed. This ties the whole camera suite, and the watermark crop test, to native graphics. I want these tests to run on Robolectric's default graphics. They should still check the photo's size, its rotation for the back and front cameras, and the watermark's position, both where it starts and after it is dragged.

Today the common base class runs every camera test with native graphics. `PhoneCamera.Frame` paints a scene with the left half red and the right half blue, and the fragment tests decode the saved file and sample it. They use `red`/`blue` at chosen points to infer the rotation, and `markShare` over a rectangle to find the watermark, counting pixels that are neither red nor blue. All of that depends on bitmaps holding real pixels. Under the default legacy shadow they don't, so the same checks would be meaningless. What the legacy shadow does keep is a textual description of how a bitmap was built: rotations, bitmaps drawn onto it and where.

So I'll read that description instead of pixels. I'll register a shadow of `Bitmap` extending `ShadowLegacyBitmap` in the `@Config` shadows. It overrides `copy` so the copy carries its source's description, because the app probably copies the bitmap somewhere between rotating it and saving it, and the note must survive that step. I'm relying on the legacy `copy` not carrying the description by itself, which I still want to confirm. The shadow also overrides `compress`: on a PNG it stores the description in a static `photo` field. Filtering on PNG matters because `Frame` itself compresses a JPEG for every capture, and that must not overwrite the note. That assumes the app saves its photo as PNG, which I should check in the save path. The field is volatile because the save may happen off the main thread. It also holds only the last saved photo, so each assertion has to follow its own `shoot()`.

The rotation checks then become `Saved.photo.contains("{rotate=90.0}")` for the back camera and `"{rotate=-90.0}"` for the front. The watermark checks become an assertion that the mark bitmap was drawn at the expected coordinates, in place of the `markShare` rectangles. That helper lives with the other read-back helpers. The size assertions (1080×1440, and 1440×1080 in landscape) stay as they are, on the decoded file.

`shoot()` needs a stronger wait. It currently returns as soon as "查看记录" appears and then reads `records().get(0)`. Under the default graphics, the dialog may show before the new record is stored, and then the test would read the previous record. It would also read a stale `Saved.photo`. I'll take the record count before the tap and wait for both the dialog text and a larger count.

Elsewhere, `Frame` no longer needs a painted scene. A blank bitmap of the reader's size, compressed to JPEG, is enough, and the `PhoneCamera` docs lose the native-graphics wording and keep the scene only in the recorder's doc. The recorder still writes a real red/blue clip with ffmpeg, and the video test still inspects its pixels. That test should keep its own private `markShare`, adapted to count pixels where neither red nor blue is bright. `WaterMaskutilTest` also drops its native mode. I still need to check whether its crop assertions need real pixels.

The tests should pin down three things for the photo. The saved PNG's description names the exact rotation for each camera. The mark is drawn at 30 px from the left and from the bottom by default, and at the dragged distances otherwise. The file has the expected dimensions in portrait and landscape.